The Robolectric tests open drawer screens in two inconsistent ways. Some go through a feeds-specific helper, and others repeat the NavigationView menu click plus a fixed looper idle inline. I want one shared way to pick a drawer entry that every feature's test uses. That keeps the tests consistent and means the timing is set in one place.

Today HomeFeedTest, CircularsTest, TeacherTest and PVTest call Feeds.open(activity, navId), and all but HomeFeedTest cast its result to the expected fragment. ForumTest, ClassmatesTest, MailTest and CanteenTest instead cast findViewById(R.id.main_drawer_list) to NavigationView, call performIdentifierAction, then idle the main looper for 400 ms. That is the same drawer-click logic in two forms, and it lives in the feeds test package even though forum, mail and canteen need it too. I'll add a helper in the base hk.edu.lorsatix test package so every package can import it, rather than having those tests reach into the feeds helper.

Drawer.pick should do the menu action and the idle, and it should return the fragment now in view_content so the existing casts keep working. Some callers ignore the return value, and that is fine. The unused NavigationView and Duration imports can go where they are no longer used. ClassmatesTest still imports Duration, so I'll check whether something else there uses it. Whether Feeds.open survives or is removed still needs a look. The tests themselves pin down the behaviour: each drawer pick must leave the right fragment type in place, and HomeFeedTest must still see no toast after picking the PV and teachers entries.